The enderman scream block in EnderMod has two small readability problems. The volume expression multiplies the health ratio by 1.0F, which does nothing. The closing brace of the inner block and the following else sit on one line. Clean both up without changing behaviour.

In the scream branch, the volume passed to the sound call is 1.5F plus healthRatio times 1.0F. Multiplying a float by 1.0F changes nothing, so it only suggests a scaling factor that doesn't exist. I'll write it as 1.5F + healthRatio. The volume still ranges with the health ratio exactly as before, and the pitch argument and sound source are unchanged. Further down, the brace that closes the block calling angerNearbyEndermen is jammed onto the same line as "} else {". That makes it hard to see which if the else belongs to. The else pairs with the outer branch that otherwise decrements state.screamCooldown.

I could add a named volume-scale constant, but there is no second factor to name, so dropping the multiplier is simpler. Both edits are purely textual. The compiled behaviour, cooldown logic and revenge rescans stay identical, so no test needs to change. A quick build is enough to confirm the braces still balance.